Some local variables in the calibrator MIDlet's command handler have terse, meaningless names. The value read from the main menu is called `x`, the star-rating labels are called `array`, and the user's comments are called `l`. That makes the dispatch logic and the result-posting code harder to follow than it should be. I'd like these names to say what the values hold, with behaviour left exactly as it is, so the next person reading `commandAction` doesn't have to work out what each letter means.

In `commandAction`, the main menu's selected index is read into `x` before any dispatch. As the comment there says, it has to be read first, because picking an entry in the implicit list arrives as a command that matches none of the command fields. The trailing branches then compare `x` against 1 ("Start Basic Test", no class availability check) and 0 (the same TestRunner but with the check enabled). The rating form fills a ten-element `array` with labels "1 Stars" through "10 Stars" and hands it to the EXCLUSIVE ChoiceGroup. The post branch reads `commentsBox.getString()` into `l`. It then replaces line breaks with the group separator '\u001d' before appending the rating. `l` is the worst of these names, because it reads almost like `1`.

I'm renaming them to `selectedIndex`, `labels` and `comments`. These names repeat what the nearby comments already explain, so the code carries that meaning directly. I'm not restructuring the dispatch, for example by switching on the index or pulling out helpers. That would change the control flow, and the order of the checks matters: the read-first ordering and the fall-through to the index comparisons have to stay exactly as they are. Each name is local to its block, so nothing else in the class can collide with it. I'll still check that no field is already called `labels` or `comments`, where the new local would shadow it.

The same cleanup fits the renames in TestRunner (`srs`, `z`, `temp`, `ir`). I'll do those alongside so both files read consistently. No behaviour changes, so a test only needs to confirm that the post still sends the comments with line breaks replaced by group separators, and that menu indices 0 and 1 still start TestRunner with the class check on and off respectively.